Log levels across the transport code are passed to LoggingManager as the bare number 10000. Nobody can tell from reading it that this means debug. If the logging backend's level numbering changes, the number may silently stop matching. Calls should name the debug level explicitly instead.

Right now TransportServer's main starts logging with LoggingManager.initSysOutImpl(10000). The transport client and TransportClientImpl likewise start logging with initSysOutImpl(10000), and the transmitters, the dispatcher, ServerMonitor and RESServerImpl gate their debug output with isLoggingEnabled(..., 10000). The number 10000 is probably log4j's DEBUG integer value. Nothing in the call says so, and a typo in that number would compile without complaint. Using org.apache.log4j.Level.DEBUG_INT documents the intent. It also ties these calls to the constant log4j defines for debug. I prefer that to adding a project-local constant, because the value already exists in the library we depend on.

The behaviour should not change as long as DEBUG_INT really equals 10000, and I need to confirm that against the log4j version on the classpath. Each file needs the Level import added, and I should search the remaining sources for other literal 10000 level arguments. No new test seems warranted. At most, I could add a check that the debug lines still appear when the sys-out logger is initialized at debug level.